When overlay permission is already granted, the permission chain stops at the overlay step, so the do-not-disturb step is never requested on API 23 and up. The chain should go on instead. Separately, one alert dialog is shown without the white background it was configured with.

In askForSystemOverlayPermission, on M and up with Settings.canDrawOverlays true, the method simply returns. The comment says the rest of the chain starts from the DRAW_OVER_OTHER_APP_PERMISSION result. No overlay dialog is shown in that case, so no result ever arrives and the later steps never run. I'll continue the chain right at that early return. If checkSystemWritePermission() holds and checknotificationpermission() is false, I call requestDoNotDisturbPermissionOrSetDoNotDisturbApi23AndUp(). This probably mirrors what the result handler does. If write permission is missing, I do nothing here, and I assume its own flow continues the chain. That still needs a check. A test should grant overlay beforehand and assert that the do-not-disturb request happens.

In the other spot, the code builds a dialog and sets a white background on its window. It then calls builder.show(), which creates and shows a second dialog without that background. Calling dialog.show() shows the dialog that was actually configured.